The image screens tests only cover the happy path, where a photo is taken, uploaded and stored. Two unhappy paths have no coverage. When the camera permission is refused, the user should see the "permissions not granted" message and stay on the camera screen. When a photo upload fails because the server can't be reached, the camera should still close, the user should get a non-empty message that isn't the permission message, and no image should appear in the grid. These are the outcomes users actually meet, so a regression in either one would go unnoticed.

The existing test in this class opens the grid and starts the camera from the add-image button. It captures a photo through StandInCamera and a PhotoSavedCallback, then confirms the preview's second button. After that it checks that the stored record has a sensible size and the right DefId, and that the camera fragment is no longer added. Nothing exercises the refusal branch of the permission callback, and nothing exercises what the user sees when the upload call fails. I want both pinned down at the same level, with real fragments in the activity's container.

Both new tests start the same way, clicking fab_add_image, idling the main looper and reading the CameraFragment out of fragment_container. So I'll pull that into a small private helper in this class. The assertions need to read the visible message, so I'll add a second helper. It looks up Material's snackbar_text view from the window's decor view and returns its text, or null if no snackbar is showing.

For the permission case I call onRequestPermissionsResult directly. I pass the fragment's own CAMERA_PERMISSIONS array and a single PERMISSION_DENIED, which avoids depending on any dialog. Then I idle the looper and expect the message to equal msg_permissions_not_granted, with the camera still added. The intent is that the user is told rather than prompted again. This test only observes the message and that the fragment stays put, so I should keep the claim that modest.

For the failed upload I capture a photo as the happy-path test does and find the ImagePreviewFragment by its canonical name in the camera's child fragment manager. Stopping the server before pressing the confirm button is the simplest way to make the request fail. Then I wait for the camera to leave and idle the looper once more, because the snackbar is probably posted after the fragment transaction. I check three things. The message must not be the permission string, which guards against an error path that falls back to the wrong text. The message must be non-empty; if there's no snackbar at all, the non-null assertion fails loudly. The grid view model's images must still be empty. The new assertions need TextView, PackageManager and assertNotEquals imported.